The privacy-choices settings row gets its title text through a project-specific resource lookup helper, unlike other settings composables that use Compose's standard stringResource. It should resolve its title the standard Compose way, so it follows the same pattern as the rest of the settings UI and drops the custom string-lookup dependency.

In YourPrivacyChoicesRow the title currently comes from R.string.settings_profile_permissions.getStringResource(), an extension imported from the resources package. Its lookup is unclear, and I'd rather not guess whether it reacts to configuration changes the same way Compose does. The function is already @Composable and sits among settings screens that move toward androidx.compose.ui.res.stringResource. So the simple fix is to call stringResource(R.string.settings_profile_permissions) directly and swap the import. Recomposition on locale changes then follows Compose's usual behaviour.

Nothing else in the row needs to change: the clickable column, the event pass-through, and showDivider all stay as they are. I still need to check whether anything else imports resources.getStringResource before the helper or its module dependency can go. A test should pin down that the row shows the settings_profile_permissions text and still sends the given event on tap.